The lock screens read their settings and call their shared helpers in a way that no longer matches the rest of the app. The intent/navigation helper is being reorganised into a different package with clearer method names, and logging is moving to a different call. The fingerprint screen also decides whether fingerprint is on from a preference that does not match how the "no-password lock" option is stored. Each unlock screen should honour that option, with fingerprint on by default when nothing is saved. Launch, back and home behaviour should stay as it is.

Right now the fingerprint screen imports IntentHelper from the common package. It calls prepareIntent before every startActivity, setupLockView on the animated fingerprint view, and exitLock when home is pressed or back is pressed without a password. In handleIntent it sets fingerprintEnabled from prefs.getBoolean on AppConfig.getFingerprintKey() with a default of false, so fingerprint is off unless something wrote true under that key. All diagnostic output goes through Logger.log.

The helper is moving to a helper package, and its methods are getting names that say what they do. The other screens I'm touching, CollapseActivity, FigPrintGuideActivity and GraphicActivity, switch to the same new calls. This file has to follow or it won't compile once the old class is gone. The mapping is one-to-one. prepareIntent becomes excludeFromRecents, setupLockView becomes bindVibrateOnHold, and exitLock becomes goHome, which is also what CollapseActivity now calls on back or home. Logger.log becomes Logger.info everywhere. I could leave thin forwarding methods in the old package so this screen doesn't need touching. I don't want that: it keeps two names for the same behaviour, and every sibling screen is being moved over anyway.

The preference read is the real behaviour change. CollapseActivity stops reading a "secret enabled" key. It now treats the feature as on unless the "no-password lock" key is true, negating getNoPwdLockKey. The fingerprint screen should follow the same model. It should read the fingerprint variant of that key, getNoPwdLockFigPrintKey, and set fingerprintEnabled to the negation. The settings screen probably stores a "no-password lock" toggle rather than a "fingerprint enabled" one, so the old read likely never saw the value the user chose. I still need to confirm that whatever writes this preference uses the same key. If it doesn't, the inversion would silently turn fingerprint on for everyone.

The default flips, and that is the edge case to keep in mind. With the key absent, the old code gave false and the new code gives true. A user who never touched the setting will now get fingerprint unlock. That matches how CollapseActivity now treats its own flag, and it is the intended default. The read stays inside handleIntent, so a reused instance getting new extras through onNewIntent still picks up the current value. The password extra handling, the hasPassword branch and the unlocked pass set before each launch all stay as they are.

Beyond this file, any other caller of the old IntentHelper methods or of Logger.log has to move too. That includes files I'm not editing here. A project-wide search for the old package import and the old method names should catch them before the old class is removed.

A test should pin down fingerprintEnabled for the three preference states. With the no-password fingerprint key absent it should be true, with the key false it should be true, and with the key true it should be false. It should also check that handleIntent re-evaluates this on a second intent. On the navigation side, I'd check two things. First, intents launched from goToLockChat and from the unlock path get the same treatment from excludeFromRecents that prepareIntent gave them. Second, back without a password sends the user home and finishes, while back with a password still goes to the lock chat screen.